SwitchingObserver in access_codes/add is one observer shared by many unrelated screens. Its else branch quietly treats any branch value above 28 as the add-payment-method case and casts the receiver to AddPaymentMethodCoordinator. The payments dialog depends on an access-codes class just to forward activity results, and a wrong branch number lands in the payment handler. The payments feature should own its own activity-result handling, and the shared switch should lose that fallback.

Today SwitchingObserver picks its handler from an integer branch and casts the receiver to that branch's type. Its final else arm is a catch-all: any value above 28 casts the receiver to AddPaymentMethodCoordinator and forwards the ActivityResultData's request code, result code and data to the coordinator's dialog.onActivityResult. AddPaymentMethodDialog selects it with SwitchingObserver(29, resultRouter). That import of an access-codes class into payments is the coupling I want gone. The catch-all also means a mistyped branch fails as a ClassCastException on the coordinator cast, not in any obvious place.

I plan to move the else body, unchanged, into a small observer in the payments/add package that takes only the receiver. The dialog will then build that instead of passing 29. I'll drop the else arm and the AddPaymentMethodCoordinator import from SwitchingObserver, and update its doc comment to point to the new location of kind 29. I'd rather not add a typed constructor or change the cast, so the behaviour stays exactly as it is. I still need to check that no other caller passes 29 or a higher value. I also need to check that the remaining when stays valid without an else, since it may be used as an expression. A test should check that an ActivityResultData reaches the dialog with the same requestCode, resultCode and data.